Several identifiers in the audio playback screen and the classes it depends on are misspelled or inconsistently cased. Examples are the seek bar listener field `seekBaarChangeListener` and the Controlpanel accessors `getSubMenustatus` and `noOFTimesStatus`. There are also field names like `pauseByCilckFlag`, `oter_app` and `maineMenu`, which doesn't describe what the adapter holds. These names are hard to search for and easy to mistype, and they make the code look careless. I want them corrected to ordinary spelling and camel case across the project. Behaviour must not change at all: same playback, same seek handling, same visibility rules.

AudioPlay does three things with these names. It calls `Controlpanel.getSubMenustatus()` to choose between submenu-specific and main-menu resource names for audio and text. It uses `Controlpanel.noOFTimesStatus()`, together with `audioID == 0`, to decide whether to hide the audio setting text. It also exposes a public field, `seekBaarChangeListener`, which is attached to the seek bar right after `setDefaults()`. All three names are typos: "Baar" doubles a letter, and the Controlpanel methods break camel case where neighbouring accessors such as `getInfoStatus` and `getWebSiteStatus` read naturally. A plain rename is the right fix. Keeping the old names as deprecated aliases would only leave both spellings in circulation in a small app. I keep the rename strictly mechanical and leave the logic, conditions and comments untouched, including the note that `setDefaults()` must run before the listener is set.

Renaming `getSubMenustatus` and `noOFTimesStatus` in Controlpanel forces every caller to follow. In AudioPlay that means the two `getSubMenuStatus` sites and the one `noOfTimesStatus` site. Other activities probably call these accessors too, so I still need to search the whole project before calling the rename complete. `seekBaarChangeListener` is public, so I also have to check whether anything outside AudioPlay refers to it. While I'm at it I fix the same class of mistake nearby, since each of these stays inside one class. In AudioPlayService, `pauseByCilckFlag` becomes `pauseByClickFlag`, and the MyBinder doc comment that names it gets updated too. In InfoActivity, `oter_app` becomes `other_app`. In ListAdap, `maineMenu` becomes `appNames`, because the array holds the app name strings passed in as `paidPackages`.

There is no behaviour to test beyond a clean compile. A compile failure is exactly what would catch any caller I miss. Afterwards I'd smoke-test the playback screen: seeking, the submenu text and audio lookup, and hiding the settings text when the count feature is off or no audio resource exists.